Saving a new daily goal time sometimes wipes the user's other profile settings. When a stored user-info row exists but the activity's user info object is not managed by the database, the save replaces the whole row with default values apart from id and goal time. Only the goal time should change, and nothing else should be lost.

Right now the write block updates in place only when both conditions hold: a UserInfoModel row is found with TRUEPREDICATE, and activity.userInfo is managed. Every other case falls through to building a fresh UserInfoModel with the same id and upserting it with UpdatePolicy.ALL, so every field except id and goalTime takes UserInfoModel() defaults. That is fine when no row exists. When a row exists but activity.userInfo is an unmanaged copy, it silently resets the stored data.

I'll add a middle branch. When find is non-null, I set find.goalTime to minutes × 60 directly on the row the query returned, which is already live in this MutableRealm. I'd rather use that row than copy the detached object into the realm, because the detached copy may hold stale fields. The managed path through findLatest stays first. One catch: if findLatest returns null, result stays unset and nothing gets written. Tests should seed a row with non-default fields, pass an unmanaged userInfo, and check that goalTime becomes 1800 for 30 minutes and that the other fields stay as they were.